The static `copy` factory on `CreatedReaction` (and its counterpart on `CreatedPost`) names its source object `obj` and its bit selector `i`. Those names say nothing about their roles. The comments above and inside the method have to explain them, and a reader scanning a call site or the method body has to keep translating. I want both parameters, and the comments that refer to them, to use names that say what they are: the instance values are copied from, and the bit set that chooses which fields are kept. Behaviour must not change, because callers depend on the exact bit semantics.

Today `CreatedReaction.copy` takes a `CreatedReaction obj`, a full list of field arguments, and a trailing `int i`. Each bit of `i`, from `0b1` up to `0b100000000000000`, decides whether a field takes `obj`'s value. Where a bit is clear, the primitive fields (id, createdTime, loadingProgress, loading, newPost, parentId) keep the argument value. The reference fields (message, userFullName, profileImageUrl, mentionsInput, mentions, galleryItems, subCategories, name, parentType) are forced to null. The result then goes to the plain constructor, which applies no defaults. The logic works as documented. The trouble is only that `obj` and `i` give no hint of that role, so every line reads as "if i has bit N, take obj's field", and the comments carry all of the meaning.

I'm renaming `obj` to `source` and `i` to `mask`. "Source" says this is the instance being copied from. "Mask" says the int is a bit set and not a count or an index. That matches how each test reads: `(mask & 0b...) != 0`. I'm keeping the int bit layout instead of switching to something like an EnumSet or a builder, which the repetitive shape of the method might suggest. That would change the signature and every call site, and probably anything else that builds these masks. The aim here is readability with zero behaviour change, so only the names move.

The comments need the same treatment, or they will refer to names that no longer exist. The header comment changes to "Bits set in mask take the value from source". The inline comment should talk about `source.newPost`. Its worked example should read `mask = 0b100000000000001`, keeping `source.id` and `source.parentId`. The trailing note that the plain constructor applies no defaults stays as it is, since nothing about it changes.

Renaming a parameter in Java doesn't affect callers: arguments are positional, and the signature's types and order stay the same. So no call site needs editing. The one place I must be careful is inside the body. Every `obj.` becomes `source.` and every `i &` becomes `mask &`, and none may be missed, or the code won't compile or could silently refer to something else. A local or field named `source` or `mask` could shadow or be shadowed. The body only reassigns parameters and reads fields through the source reference, so I don't expect that, but I'll check that the class has no field with either name used in the method.

`CreatedPost.copy` has the same shape and the same poor names, so I'm renaming it in the same way for consistency. Its semantics differ slightly: userFullName and profileImageUrl fall back to the arguments rather than null. Its comments should keep saying so, using the new names. Any other `copy` factories of this pattern in the project probably deserve the same pass, but that still needs a look.

A test should pin the behaviour, not the names. For `CreatedReaction`, build a source with distinct non-null values and call `copy` with the documented example mask `0b100000000000001`. Assert that id and parentId come from the source, that the other primitives come from the arguments, and that every string, collection and parentType is null. A second case with all fifteen bits set should reproduce the source field for field. A case with mask 0 should show the primitive arguments carried through and every reference field null.